The truancy document card drops into a failure stub whenever a read result arrives for a different document UUID. Such foreign results should be ignored so the card keeps its current state. A genuinely missing model should still show the error stub.

Right now `updateDoc` lumps two cases into one branch: `truancy.model == null` and a model whose `documentUuid` differs from `docUUID`. Both build a stub reaction from `errorCode`/`errorMessage` and set `_state` to `DocCardReadUseCase.State.Failure`. A result for another document is not an error for this card, though. The read stream probably delivers results for several documents, so one meant for a different card wipes a valid state on this one and shows a stub with no matching error.

I will split the check. A non-null model with a foreign UUID returns early and leaves `_state` alone. A null model keeps the current Failure path. The else branch stays as it is. I am not folding the UUID check into the else branch, because doing that would still mean handling the foreign result. Tests should cover three cases: a foreign UUID with a model leaves the state unchanged, a null model gives Failure, and the matching UUID takes the normal path.